In the action that resets a group's guide (EPG) time offset to zero, the group settings store is held in a local simply called `store`. Among several loosely typed values cast in the same block, that name does not say which store it is. It should read clearly, with behaviour unchanged.

In the branch for case 0, the code casts `view` to `GroupRef` and `input` to `GroupSettingsStore`. It reads the group's settings, copies them with `epgOffsetMinutes = 0`, saves them back, and then resets the `ActivityRef` and works on an object ref. The same block casts several values with vague names (`view`, `input`, `source`, `activity`). A local called just `store` adds to the guesswork about which object holds what. I am renaming it to `settingsStore` so the read-modify-save line states its target. I am not restructuring the block.

The two calls take their ids in different orders. `saveSettings` gets playlistId then groupId, while `getSettings` gets groupId then playlistId. I am keeping both calls exactly as they are, because this is a naming change only. That order still needs a look against `GroupSettingsStore`'s signatures in its own change. No behaviour moves, so no new test is needed. The group options sheet tests probably exercise this reset path and should still pass.